The training-plan level update reads and writes the difficulty through an unclear field name, `c`, on the training week row, which makes the feedback logic hard to follow. The level handling should read clearly as the week's level, with the same behaviour as today.

Today UpdateTrainingPlanLevelUseCase takes the latest training week row and, if there is one, reads `it.c` as the difficulty level. "easy" raises it by one, capped at 3. "hard" lowers it by one, floored at 0. Any other feedback leaves it alone. The row is then always written back through `tpModel.updateTrainingWeek(it, null)`. The logic is fine, but `c` says nothing. The related GetDisabledWeekDaysUseCase is getting the same kind of cleanup, with clearer names for the repo call and the date conversion. So the row's property is moving to `level`, and this use case has to follow.

This is a rename only. The clamps, the null-row skip and the unconditional write-back all stay the same. I am also updating the comment that mentions `it.c`. The property rename itself happens in the TrainingWeek table class and probably in its DB column mapping. Those places and any other readers of `c` still need a look. Tests should pin down four cases: easy on 3 stays 3, hard on 0 stays 0, an unknown feedback still writes the row with the level unchanged, and a null row causes no write.